When an avatar upload fails on the avatar screen, nothing tells the user. The locally picked image also stays on screen as if it had been saved. The user should get a failure message, and the avatar should go back to the previous one so the screen matches what is really stored.

Today AvatarActivity shows the picked file as a local preview right away with setLocalImage, then starts OssManager.put. Its onFailure only writes a Log.e line, so the preview stays and no message appears. To fix this I show a toast, "图片上传失败，请稍候重试", and re-init mAvatar from img1, falling back to mUrl when img1 is empty. That puts back the last uploaded avatar or the one the screen was opened with. I could have delayed the preview until the upload succeeds, but the instant preview is deliberate, so I only revert on failure. The listener probably calls back off the main thread, so both steps go inside runOnUiThread. The comment above the preview needs rewording too.

In MineTest I add a case that goes from the mine screen through UserInfoActivity into AvatarActivity and picks a file in the cache dir that doesn't exist, which makes the upload fail. The test checks for the toast and that pickedImage(info) still gives "avatar/1001.png".